The presenter methods behind the "next book" dialog in the reader have names that don't match what they do. The mark-as-read button calls something named as a loader, the like button calls a "read click" handler, and the error screen's retry calls a back-press handler. This makes the dialog hard to follow and easy to wire wrongly. Each action should be named for what it actually does, with behaviour unchanged.

Today the presenter's `loadContent` checks authorization and marks the current work as read. `onReadClick` reads the `OnContent` view model and toggles the like. `onBackPressed` sets state to `OnLoading`, cancels `reloadJob` and restarts the load chain, and `init` calls it for the first load. The fragment wires the action button to `loadContent`, both like-listener callbacks to `onReadClick`, and the error state's `firstButtonAction` to `onBackPressed`. The behaviour works, but the names lie. I plan to rename the three methods to `markAsRead`, `toggleLike` and `loadContent`, and to keep their bodies unchanged.

`loadContent` is already taken by the mark-read method, so I have to free that name before reusing it for the reload. The abstract declarations in the `ReaderNextBook` presenter contract, the overrides, the `init` call and its comment, and the fragment wiring must all change together. If they don't, a call site can end up silently bound to the wrong method. I keep `init` calling the reload, and I point the retry button at the same method it already reaches today. Other callers of the old names elsewhere in the project still need a look. A test should pin down that the action button marks the work read, that liking and unliking both toggle the like, and that retry from the error state goes through `OnLoading` and reloads.